The stepper's count-change action and many other lambdas in the add/edit task screens return an unclearly named `w_2.a` from `kotlin.w_2` instead of Kotlin's standard `Unit`. They should return the standard `Unit` singleton so the code reads clearly and depends on the ordinary Kotlin type.

`StepperAction.invoke` switches on its case. One branch sends `OnGoalCountChanged` with the count decremented but never below 1, so 3 becomes 2, and 1 or 0 becomes 1. The default branch sends the count plus one. Both branches return `w_2.a`, imported from `kotlin.w_2`. That name says nothing. Elsewhere in these screens the same value is assigned to a `kotlin.Unit` local, so it is probably just the Unit instance under an odd name. I want every site to use `kotlin.Unit` and `Unit.INSTANCE` directly. I'm not wrapping it in a local constant, because that would only add another indirection.

The swap should not change behaviour. It has to happen in every file that imports `kotlin.w_2`: the edit-task launch, toggle, permission, tap and cancel handlers, the text lambdas, the icon content, and others. Where a file uses a fully qualified `kotlin.Unit`, I simplify it to `Unit`. Whether `w_2` can then be dropped needs a separate look. Tests should check that decrementing 3 gives 2, that 1 and 0 both give 1, that incrementing gives count plus one, and that `invoke` returns `Unit.INSTANCE`.